Many form classes declare generic header and body fields, such as corpName2, busiNumber, line100, the ab header fields and FinancialNoteNew, as AssociatedCorporation. That type name suggests a domain concept, not a plain boxed input field. It misleads readers, so these declarations and the comments about them should use the correct, accurately named field type.

In CorpTaxSchedule1, corpName2 and busiNumber are built as AssociatedCorporation with the key, an extra size-like number (0x0100 or 0x0014), a middle hex value and 0x0FFFFFFF. The Javadoc above busiNumber explains that extra number in terms of AssociatedCorporation. The same pattern repeats across sibling forms: CorpTaxSchedule22, AffiliatedCorpSchedule, ScheduleLinesForm, IndustryTypeForm, ForeignFundsData, TaxReturnRecord and CorpInstalmentSchedule. One of these, CorpTaxSchedule22, says its header must be changed together with CorpTaxSchedule1 and AffiliatedCorpSchedule. So this is a rename of the field type to BoxField everywhere, keeping the constructor shape and every argument the same. I won't add a subclass alias or wrapper, because that would leave two names for one thing.

The comment in CorpTaxSchedule1 needs the same rename, and so do the comments in ForeignFundsData and TaxReturnRecord. The renamed class itself and any remaining references still need a look so the build compiles. A test should check that each form's fieldList order and serialized values are unchanged after the rename.